The login-switch click handler on the third intro page calls its helpers through short, unclear method names: one-letter null checks and failure calls, a one-letter analytics logging call, and a cryptic string lookup on the fragment. The same pattern runs through the sibling login, verify-code and player click listeners. This makes the code hard to read and review, and it does not line up with the standard Kotlin runtime, Firebase and fragment APIs. The handler should use those standard, descriptive calls. Its behaviour must stay exactly as it is today.

Today `onClick` checks the fragment with `Intrinsics.e` and gets a `FirebaseAnalytics` instance from `ViewUtils.appContext`. It logs "login_login_button" through `a`, hides the keyboard, and then walks a chain of null checks on `this$0.binding`. When the binding is present, it sets the login-as-user and signup button texts via `this$0.w1(...)` with the two string resources, fixes the step label, and ends in `onLoginLayoutShown()`. Every missing-binding branch calls `Intrinsics.l("binding")` followed by `throw null`. None of the logic is wrong. The trouble is that a reader cannot tell what `e`, `l`, `a` or `w1` do without chasing them down.

I plan to map each call to its standard name. `Intrinsics.e` becomes `checkNotNullParameter`, `Intrinsics.l` becomes `throwUninitializedPropertyAccessException`, `firebaseAnalytics.a` becomes `logEvent`, and `w1` becomes the fragment's `getString`, which should resolve the same resources. The context field becomes `ViewUtils.context`. I could wrap these in local helpers, but that would only add another layer of names. Using the library APIs directly is what the sibling listeners are moving to as well: `LoginSubmitClickListener`, `VerifyCodeClickListener`, `SubtitleClickListener` and `ForwardClickListener` get the same renames, plus `checkNotNull`, `checkNotNullExpressionValue` and `StringsKt.equals`. Because of that, `ViewUtils` has to expose `context` under that name for every caller at once, and the imports for `Intrinsics` across these files need to point at the standard package.

On edge cases, the nested structure stays as it is. A binding that goes missing partway through still leaves the earlier text changes in place, as the existing comment says. One point needs a look. `throwUninitializedPropertyAccessException` probably throws its own exception before `throw null` is ever reached. If so, the comment saying the missing-binding path raises `NullPointerException` would no longer describe what actually happens, and I want to check it. The event string "login_login_button" sits next to `AnalyticsEvent.LOGIN_CANCEL_BUTTON`, and I am keeping the string as it is for this pass. Whether it matches the intended event is a separate question worth raising.

A test should click the switch with a bound layout and check four things: the logged event name, that both button texts equal the resolved string resources, that the keyboard is hidden, and that `onLoginLayoutShown` runs. A second case should null out `binding` and assert that the click throws and which exception type it is, since that is exactly where the renamed helper could change what callers observe.